The notes on DriverOnTheWayController's cancellation status claim that the cancel requests move it, which misleads anyone tracing how a driver's cancellation ends. The comment on onKeyAttached resuming tracking also gives no grounds for its guess. Both notes should say what actually holds.

Today `status` starts at `CancelStatus.NONE`, and its note says the cancel requests move it. When I search for writes to it, I find none. Its only reader seems to be `CallbackAdapter` mode 21, and as far as I can find nothing constructs that mode. So the note describes a flow that doesn't exist yet. I'll restate it as: starts at NONE, nothing moves it yet, and its one reader is never built. That keeps the guess marker honest. I'm not wiring a setter here, because deciding when REQUESTED or CONFIRMED should be entered is a behaviour change that needs its own look.

`onKeyAttached` stores the key in `keySubject` and calls `trackingController.start()` when the tracking toggle's state is true. The note says this resumes tracking as bindView does, and calls it the mirror of the detach that stops tracking. I'll add that bindView's own wording is "Resume tracking if the toggle is on", so the reasoning points at something concrete. These are comment-only edits, so behaviour is unchanged. A test could still pin down two things: attaching a key with the toggle on starts tracking, and with it off does not.